The record screen misbehaves when a user backs out of it. If the headphone prompt is closed without tapping OK, the record button stays in its "recording" state and the next tap does not start a new take. If the user leaves the screen during the countdown, the countdown keeps going and the recorder still starts afterwards. The player and recorder are never released when the screen goes away. A failed recorder preparation also crashes instead of just logging. The screen should stop all of this work when it closes, and every way out of a prompt should leave a usable state.

Right now `openrecodingdailog` shows the headphone prompt, and only its OK button leads onward. Nothing handles closing the prompt any other way, so `play` and `recoding_txt` keep whatever the tap set them to. I'll add a cancel listener that sets `play` back to true and the label back to "Start Recording", so the next tap opens a fresh prompt. A test should cancel the prompt, tap again, and check that a different dialog is showing and that no activity was started.

The countdown uses a local `final Handler` whose runnable reposts itself every 1000 ms with no condition, so it never stops ticking. A separate `new Handler()` posts the recorder setup at 4000 ms. Neither can be reached once the activity is gone, and there is no `onDestroy`. Leaving mid-countdown therefore still builds and starts a recorder, and `mediaPlayer` and `recorder` are never released. My plan is to keep one `handler` field and post both runnables on it. The tick should only repost while `i > 0`. `onDestroy` can then call `removeCallbacksAndMessages(null)` once and release both objects. The null checks are needed because the countdown may never have run, so `handler` can be null, and `recorder` stays null until a take starts. `mediaPlayer` is created at field init, so it can always be released. Another option is to cancel the countdown when its dialog is dismissed. I'd rather make that dialog non-cancelable, because the countdown is meant to always end in a take, and cancelling it would need its own reset path.

In the delayed runnable, `recorder.start()` currently sits after the try/catch around `prepare()`. If preparation throws `IOException`, the error is logged and then `start()` is still called on an unprepared recorder. I'll move `start()` inside the try so a failed prepare only logs. Whether a started recorder needs `stop()` before `release()` in `onDestroy` still needs a look.

Tests should pin down three things. First, building the activity with a controller, tapping through the prompt, destroying it partway through the countdown and idling past 4 seconds leaves `recordingFile` null. Second, after a normal take `i` no longer changes, which shows the ticker stopped. Third, the headphone-cancel case above. The beat maker screen has the same pattern of a delayed stop on players that are never released, so it gets the same handler field and `onDestroy` treatment, with its own test.